The custom views that inflate their own layouts, such as the device list, device item, toggle, message edit text, language list and text-with-bottom-item views, look up their children in ad hoc ways. The device list also builds its category maps with a pair helper called `IpRange` and a separate `mapOf` helper, and that name says nothing about a category-to-value pair. I want these views to look up children in one consistent, standard view-binding way and to build their maps with the ordinary Kotlin pair and map functions. The goal is code that is easier to read and behaves the same across views.

Right now `DeviceListView` inflates `R.layout.device_list` into itself. It then calls `this.findViewById` for each required child in turn: the active and removed labels, the recycler, the tab highlight and the tabs layout. It sets `missingId` before each lookup so a null result can name the view that is missing. The sibling views follow the same ladder. `HgToggleView` is the exception: it inflates with `attachToRoot` false, adds the result itself, and searches that inflated root instead of `this`. Separately, `deviceCounts` and the local `tabs` map are built from `IpRange` instances passed to `MapCopyKt.mapOf`. The name `IpRange` is unclear for what is really a key-value pair of a `DeviceCategory` and a count or a label.

There are two problems. Calling `findViewById` on the view also checks the view itself, not just its inflated children. Each view rolls its own lookup instead of using the helper that view binding already provides. I'll switch every lookup to `ViewBindings.findChildViewById`, passing the same root each call site uses today: `this` for most views and `inflate` for the toggle. I'll use Kotlin's `Pair` and `MapsKt.mapOf` for the two maps. I'm not adding a local wrapper or changing the binding holder classes. The point is to lean on library code everyone recognises, not to add another helper with an unclear name.

Some things must stay exactly as they are. `deviceCounts` still has to be built before inflation, because `updateCountLabels` reads it later in the constructor. The `missingId` assignments and the nested null checks stay, so a missing view still fails at construction with its resource name. In the Kotlin `DeviceItemView` the `?: throw NullPointerException(...)` messages are unchanged. The only changes there are the lookup call and dropping the `unnamed.ByteFormatter` import, and I'll import `android.view.View` so the generic argument can be written short. The tab loop iterates `tabs.entrySet()` and wires a `ClickHandler` per label. Kotlin's `mapOf` keeps insertion order, but I should check whether anything relied on an ordering or equality behaviour of the old helper before dropping it. `findChildViewById` probably does not match the root itself. That is fine here, since none of these IDs should belong to the container.

Once nothing imports `IpRange` or `MapCopyKt` anymore, I need to check for other users before touching them. I'll drop the dead imports here. The other custom views get the same lookup swap and the `ViewBindings` import. Any further inflating views in the project should probably be brought in line so the pattern stays uniform.

For tests, I'd construct each view with its real layout and assert that construction succeeds. I'd also check that the binding fields point at the expected children. `deviceCounts` should hold exactly the active and removed categories once construction finishes. Clicking each tab label should deliver that label's category to the handler. A layout missing one required ID should throw a `NullPointerException` whose message names that ID's resource.